The test-scenario listeners that swap wallet results (unsupported wallet, token status, update-status success, supported-wallets tokens) log which wallet they affected by running the wallet code through a separate name helper. Reading these lines in the log is harder than it should be, and the logging depends on that helper. The log should simply show the wallet code itself, the same way in every scenario listener, including when no wallet code is set. What each scenario does to the results must not change.

Right now `UnsupportedWalletListener`, `SuspendStatusListener` and `SuccessTokenStatusHandler` each build their "TestScenario:" message by passing `walletCode` to `WalletCodeStrings.decodeName`. `WalletTokenScenarioListener.supportedWalletSuccess` does the same. What that helper returns is unclear from these call sites, and it is an extra step that only runs to produce a log string. `walletCode` is already a `VPSupportedWalletCode` value, so interpolating it directly as `$walletCode` prints its own readable form. That is the minimal fix. Adding more mapping inside the helper would keep the indirection I am trying to drop. I still route the output through `WalletCodeStrings.log` because only the wallet rendering is the problem, not where the message goes.

The main edge case is nullability. In `SuccessTokenStatusHandler`, `walletCode` is typed `VPSupportedWalletCode?`. Kotlin string templates render a null as the text "null", so the message stays well-formed and nothing can throw. The other listeners should behave the same whatever their declared type is. The rest of each message stays exactly as it is: the error code from `VPErrorType.TLCMUnsupportedWallet.code`, `error.code`, `$status`, and `$tokenStatus $provisionStatus`. The substitutions stay as they are too: the built unsupported-wallet error, the copied token details with the new status, and the forwarded `updateTokenStatusSuccess`. I need to make all four listeners consistent at once. Afterwards I should search for other callers of `decodeName` to decide whether the helper is still needed. I am not assuming there are none.

For tests, I would drive each scenario listener with a recording delegate. The checks are that the unsupported-wallet path still delivers `TLCMUnsupportedWallet`, that the suspend path replaces only `tokenStatus`, and that the update-status failure turns into success. If the log output can be captured, a test should also check that the message contains the enum's name, and "null" when no wallet code is given.